In the company list of a job fair, a company with no logo can show another company's logo when its row is reused while scrolling. A company without a logo should show no logo in its row, so companies are never shown with the wrong branding.

In QyListAdapter's convert, the logo is circle-cropped and loaded through loadImage only when item.logoUrl is non-null. When it is null, nothing touches img_qylogo. RecyclerView recycles view holders, so a row that earlier bound a company with a logo keeps that drawable. A pending request for the earlier item could probably still land in the view as well. The fix is an else branch that calls Glide.with(img_qylogo).clear(img_qylogo). That cancels any request in flight and empties the view. I prefer this to setting a null drawable by hand, which would leave a running Glide load free to overwrite it afterwards. Whether loadImage is itself Glide-backed still needs a look, but clearing through Glide is the right call if it is.

A test should seed a fair whose last company has a null logoUrl. It should use a short screen so rows get recycled, scroll one row at a time until that company shows, and assert that its logo drawable is null. It should also wait first for the earlier logos to load, so a stale drawable really exists and would show.